When a native ad has no tracking URLs (the list is missing or empty), building the reporting source in the two affected methods of NativeAd fails. It should instead fall back to the video URL, so reporting still works for ads without trackers.

In two places in NativeAd, the code computes a `source` string for reporting. It first checks `this.trackUrls.get(0)` with `TextUtils.isEmpty`, then falls back to `videoUrl`. If `trackUrls` is null, that call throws a NullPointerException. If the list is empty, `get(0)` throws an IndexOutOfBoundsException. Either way the existing fallback to `videoUrl` is never reached. Both calls sit inside a `try`, so what happens afterwards depends on the catch clause, which I still need to check. In any case, the source computation is cut short.

The fix is to guard the first condition with a null check and an emptiness check before reading index 0. That keeps the fallback order the same: first track URL, then video URL, then empty. I prefer this to catching the exception, because an absent list is a normal data case, not an error. Both copies need the same guard. A test should cover a null list, an empty list, and a list whose first entry is blank, and each should yield the encoded `videoUrl`.